Resumed pack downloads are fragile in two ways. When a pack is resumed partway through, the server's multi-range answer must be split back into files. That should work however the bytes arrive, including when the blank line that ends a header block comes in over two reads; today it probably only works when each header block arrives whole. Separately, asking for a pack the server does not have must never end in a "complete" event or leave a data file behind. Users should not be told a download finished when nothing was delivered.

Today the download tests only resume p1.pack against the server root directly. The test writes the pack, computes the offset of the second file as 104 + 128 plus the length of one.txt, and starts Download from there. It then expects a "complete" event naming the files directory, checks that one.txt was not written, and checks that the remaining files match. Over loopback the answer almost always lands in large reads, so the header blocks, both the HTTP response headers and each part's headers inside the multipart body, are probably seen whole. I suspect the parser looks for the "\r\n\r\n" terminator only inside the current read buffer. If that is right, a terminator that straddles two reads is missed and the answer is not expanded into files. That needs a look in the reader, and the fix there is to carry partial header bytes across reads rather than rely on chunk boundaries.

To make the split deterministic, I want a small relay in the test instead of trying to tune the real server. It listens on an ephemeral loopback port with a backlog of 1 and accepts one client. It reads the request byte by byte until the blank line, forwards it upstream to server.port, and reads the whole answer, which probably relies on the server closing the connection after answering. It then writes the answer back with TCP_NODELAY set. At every "\r\n\r\n" it writes up to but not including the final '\n', flushes, sleeps 300 ms, and continues from that '\n'. So every header end, the outer response and each multipart part, is cut before its last byte. The relay returns its own root URL. Any failure in the thread is rethrown as IllegalStateException; it will not fail the test directly, but the download will not complete.

The resume steps get pulled into a helper, assertResumed, that takes the root. The existing multi-range test calls it with root(). A new test calls it with the relay's root, so both paths assert the same outcome. I keep one helper rather than copying the body, so the offset and the expected files stay in one place.

The second gap is a missing pack. The download code probably treats whatever body comes back as the pack and finishes with "complete", because the response status is not checked. That is the part of the download code to look at. The wanted behaviour is that a non-successful answer ends the download without "complete" and writes nothing. The new test downloads "missing.pack\r\n7" from offset 0 and waits for "complete" or "cancel". It asserts that no "complete" appears and that data.dat does not exist.

Between them, the tests pin down two things. Expansion must not depend on how reads line up with header ends. A missing pack must never be reported as done or leave data.dat on disk.